Analytics and keyboard helpers are called through several overlapping names across the click-handling code. This file's DelegatingCallback still reaches for the old analytics holders and the old view-utility keyboard toggle, while other screens already use a consolidated analytics entry point and a keyboard utility. The inconsistency makes tracking calls hard to audit and easy to break as helpers move. All of these call sites should go through the shared helpers, and the logged events and keyboard behaviour should stay exactly as they are.

Right now DelegatingCallback imports FacebookAnalytics, SensorsAnalytics and ViewUtils. It uses them in three places. The first is the banner click after router.navigate reports it handled the URL. That path logs "event_banner_click" with position "18" through the Facebook logger, then calls trackOperationClick with the operation's id, popPosition, eventId and further arguments. The second is the trending keyword click, which sends "trending_keyword_click" through the nullable sensorsApi. The third is the login skip menu item, which hides the keyboard on inputEmail before it pops the back stack and invokes mSkipListener.

Other listeners are moving onto AnalyticsHolder for the Facebook logger and onto AnalyticsTracker for the sensors calls. Banner clicks there go through logBannerClick and the API is read as AnalyticsTracker.sensorsApi. Keyboard toggling goes through KeyboardUtils.showSoftInput with a boolean. I'll repoint this file to the same helpers rather than keeping aliases or wrappers, so every banner click in the app uses one name. Aliases would keep the split alive.

The behaviour has to stay identical. The banner path keeps its "18" position and its argument order. The keyword path still drops the event silently when sensorsApi is null, so I keep the safe call. The skip path passes false, which still means hide, even though the name showSoftInput reads oddly. I need to confirm logBannerClick takes the same parameters trackOperationClick did, and that no other file still imports the old holders. A test should check that the banner event fires only when navigation is handled and that the skip hides the keyboard before it pops.